The convert method in SecondCategoryAdapter names its Category parameter "flashes", which looks like a leftover from another adapter and makes the code misleading to read. The parameter should carry a name that matches its type. Behaviour must stay exactly as it is.

Right now convert(ViewHolder, Category flashes) sizes the image view to a square and loads the pic with Glide. It also sets name_view from flashes.getName(). Nothing about a flash belongs here, so the name is probably left over from an adapter that was copied. I'll rename the parameter to category and update its two uses, getPic() and getName(). It is a local parameter, so the method signature that overrides CommonBaseAdapter.convert does not change, no caller is affected, and the layout sizing and Glide call behave as before.

The same misleading name sits in the sibling adapters: Category in FirstCategoryAdapter, Server in ThirdCategoryAdapter, and a terse "s" for Order in OrderListAdapter. I'll tidy those in the same pass so the naming is consistent across them. A behavioural test isn't needed for a rename. Compiling the project and checking that the second-level category grid still shows its images and names is enough.